The ruled lines on the note page come out at the wrong thickness: the thickness passed to Drawline is not applied to the stroke. Failures while drawing the page are also swallowed with no trace. Lines should honour the requested width, drawing errors should be visible in the log, and the loops should not share one loop counter.

Drawline takes a size argument, but it calls paint.setTextSize with it. That only affects text, so canvas.drawLine uses whatever stroke width the shared paint already has, and the H * 0.1 thickness requested for the ruled lines never takes effect. The fix is to call setStrokeWidth with the same value. Since paint is shared, the stroke width now stays set after each line. Anything else that draws with this paint and relies on its stroke width probably needs a look. The drawing code's empty catch block also hides any exception, so I'll print the stack trace there. The canvas is still unlocked in finally.

Both the ruling loop and showword use a counter i that is not declared in the loop. I'll declare int i locally in each loop. If the counter is a field, calling showword from inside the ruling loop, or from code that runs alongside it, could disturb the other loop. Any other code that reads or writes i needs checking before the field can go. A test should check that a drawn line's pixel thickness follows the size argument.